The For you feed ignores the languages a user picks on the language screen, so it shows clips in every language even after a choice is made. It should show only clips in the chosen languages, and every clip when none are chosen. The Following feed has a second gap: a user who follows nobody with clips gets a blank page. That page should offer a way to the suggested people to follow. When the user comes back after following someone, the feed should refresh and show that person's clips.

In `onCreate` the fragment reads the "params" bundle from its arguments. When that bundle is null it passes an empty `Bundle` to `viewModel.load`, and a null bundle is how the For you page is opened. Nothing in this path reads the language preference, so the For you load carries no filter. On the Following page, `onViewCreated` wires the clips observer and the `RefreshStateObserver` for the swipe and loading views. When the load finishes with nothing in it, the user just sees an empty pager and has no way forward.

For language, the least invasive fix is to build the For you params myself where the null bundle is handled today. I will put a "languages" string list, taken from the `preferred_languages` string set in `Prefs`, into a new bundle. Every other page keeps the params it was given, so only For you is filtered. An empty set becomes an empty list, which I intend to mean "no filter". The data source side that reads "languages" probably has to be taught that, and it still needs a look, including the backend query. Filtering in the view model or the adapter would be the other option, but that would break paging counts and waste fetched pages.

For Following, I key off a "following" boolean in the params bundle rather than adding another argument. A view in the layout needs an id for the way out, and the layout must start it gone. It opens `SuggestionsActivity` on click. Its visibility follows `viewModel.loadState`: visible only when the state is `LoadState.LOADED` and `adapter.getItemCount()` is 0, and gone otherwise. That way it never shows while a load is still running. One case to watch is the adapter count lagging behind a freshly delivered list. I will keep the field public so tests can reach it.

Coming back from suggestions, the followed people should bring their clips. In `onResume` I invalidate the current source through `viewModel.factory.sourceLiveData.getValue()`, but only when the suggestions view exists and is visible. That avoids refetching on every resume of a normal feed. On the first resume the view is still gone because it starts gone, so nothing is invalidated before the first load. I rely on `sourceLiveData` already holding a source by the time the view is visible, which should hold because visibility needs a finished load.

Tests should pin down two flows. First, with preferred languages set to "pt" and "fr", For you holds exactly the Portuguese clips, 5 and 2, in that order. Second, on the Following tab with nothing followed, the suggestions view becomes visible and clicking it starts `SuggestionsActivity`. Following @bruno there and finishing the activity should then leave the feed showing his clips. The older suggestions test that followed a user up front would fold into this flow.